The network-failure popup on the base activity is exposed under a name that reads as if the network were "invalid", but it is shown for any failed or empty API response. It should carry a name that says it shows a network error, with every caller updated so the build stays consistent.

In ApiResponseHandler, a failed response with no failure callback, the catch path that logs to "CommUtils" in debug, and the retry-capable branch all end by calling appBaseActivity.showNetworkInvalid, passing either null or the caller's onClickListener. The same call appears in ApiCallbackImpl.onFailure and in two places in FileUploadManager. The behaviour is right. The name is the problem: "invalid" suggests a bad connection state, when what the user actually sees is a network error popup, optionally with a retry action.

I am doing a pure rename to showNetworkError, keeping the same parameter, and not adding a second method. An alias would leave two names for one popup. The method definition on AppBaseActivity probably needs the rename too, and I should search for any remaining showNetworkInvalid references, including Kotlin callers. A test only needs to confirm that each failure path still shows the popup and that the listener is passed through unchanged.